The record-store API names its "store a new record" operation `append2`. The trailing "2" is unclear and makes callers wonder whether some other `append` exists. Please give the operation the plain name `append` throughout: the `RecordBackend` interface, its implementations and every caller. Callers must use that name, and behaviour must stay exactly as it is.

Today `RecordBackend` declares `append2(byte[] b, int off, int len)`, documented as storing a new record and returning its assigned id. `PlainRecordStore` implements it by calling `storeRecord`. `CryptoStore` implements it by encrypting the bytes and passing them on to `backend.append2`. `Repository` calls it in two places: once for the system record it asserts gets key 1, and once to store a blob whose key is still 0. The "2" suffix carries no meaning I can tie to any other method. The cleanest fix is to rename the method itself rather than add a forwarding `append` alongside it, because keeping both would leave the confusing name in the interface.

The rename has to land at the same time in the interface, both implementations, `CryptoStore`'s delegation to its backend, the `Repository` call sites and `CryptoStoreTest`. Otherwise compilation breaks. The method signatures, the `synchronized` modifier on `CryptoStore` and the declared exceptions stay unchanged. Any other implementers or callers elsewhere in the project still need a search. No new test is needed. The existing `CryptoStoreTest` cases should only switch to the new name and still pin down the same facts: ids are reused without the file growing, an id appended in a bare store survives reset and reopen, and a `DnsException` is raised when appending past capacity.